SearchEditView, the search bar that rotates a recommended search word every few seconds, should be readable and maintainable like the rest of the UI code. Today it hooks into the lifecycle through an interface and callbacks with unclear one-letter names. It also reads its own input text through a helper from an unrelated push SDK. Because of this, nobody can tell which lifecycle event restarts the rotation. It should use the standard AndroidX lifecycle observer with named callbacks and read its text directly, with no behaviour change. It should also inflate its layout under a name that matches the view.

SearchEditView is a FrameLayout that implements an interface called h_2 from the androidx.lifecycle package. In init, if the root context is a LifecycleOwner, it registers itself with owner.lifecycle.a(this). It overrides three callbacks named a, b and c, and already has an onStart that does nothing. Callback a holds the real logic: when the input is non-empty it calls resetTimer. The other two callbacks are empty. Everywhere the view needs its typed text, it calls r_2.a(binding.vSearchEditInput), a helper imported from com.vivo.push. That covers the searchWords visibility check, the current SearchWordInfo, getCurSearchWordText, and inputText.

None of those names says what it means, so the question "when does the timer restart?" has no clear answer. My plan is to implement DefaultLifecycleObserver and register with lifecycle.addObserver. I will rename a to onResume, b to onCreate and c to onPause. Onresume fits because a restarts the rotation, which is the work of a view returning to the foreground. The two empty callbacks get the remaining names. DefaultLifecycleObserver gives every callback a default body, so the empty overrides are harmless and the existing onStart still compiles as an override.

For the text reads, a push-SDK utility has no business inside a search view. I read r_2.a as returning the field's text as a string, so I'll replace every call with binding.vSearchEditInput.text.toString(). The result is still a String, so the isNullOrEmpty checks and the SearchWordInfo arguments keep their types. With that, the com.vivo.push import goes away entirely. I considered wrapping the read in a small private helper instead. It is a one-line expression, though, and the sibling code already writes it inline, so inlining matches what is there.

SearchTextView has the same structure, including the h_2 interface, a/b/c callbacks and lifecycle.a registration. It needs the identical rename so the two views stay consistent. Its layout also moves to layout_search_text_view. Here the inflated layout changes from search_bar to layout_search_edit_view, so that resource must exist under the new name. I still need to check that SearchBarBinding binds correctly to it: clean, vSearchEditInput, searchWords and the other ids have to be present, since bind looks up views by id.

Edge cases are few. Registration is still skipped when the root context is not a LifecycleOwner, and in that case onResume simply never runs. That is unchanged. The branches that depend on empty versus non-empty input keep their exact conditions. Typed text wins, then curSearchWordInfo or curText when hadData is set. Otherwise there is a placeholder, or an empty string. I'm not touching the ClickRouter wiring or the timer code itself.

A test should pin down the wiring and the text reads. Hosting the view in an activity and moving it to RESUMED should reach onResume. With text typed, resetTimer should run. inputText and getCurSearchWordText should return exactly the typed text. With the input empty and no data, getCurSearchWordText should return "". The current search word info should carry the typed text in its first two fields with the flag true. Inflation against the renamed layout should succeed without a missing-view failure.